The XMPP handler class works, but it is hard to read and easy to misread. Listener callbacks use parameter names like arg0 and arg1. A variable named available holds an unavailable presence. In the subscription code, the variable called subscribed is actually a subscribe request. Online and offline flags are written to the moderator table as bare "1" and "0". The roster method for subscribed contacts is called getOnlineUsers1. We want the names to say what the values really are and the online flags to have meaningful names, with no change in runtime behaviour, so future edits to presence and subscription logic are less error-prone.

Today the class mostly does the right thing under misleading names. chatInstanceIterator uses a raw Iterator and casts each element back to Map.Entry<String, Boolean>, which hides the type and draws an unchecked warning. The roster, chat-manager and connection listeners keep the generated parameter names, so presenceChanged reads arg0.getFrom() and chatCreated tests !arg1, where the boolean is really whether the chat was created locally. The logout path builds Presence.Type.unavailable into a variable named available. lastseen calls the LastActivity result lastSeenManager and writes "1" or "0" into the moderator table through updateOnline.

The worst case is the subscription-request handler. The variable named subscribed holds a Presence.Type.subscribe, and subscribed1 holds the real Presence.Type.subscribed. When the request is confirmed and there is no entry yet, or the entry type is only from, the code sends subscribed1 and then subscribed. That means it accepts first and subscribes back second. Anyone reading the names would think it sends "subscribed" twice or in the wrong order. I want to rename these so that subscribe is the subscribe stanza and subscribed is the acceptance. I also have to keep the exact order: acceptance first, then the subscribe-back. In the else branch only the acceptance goes out, and on rejection only unsubscribed. The swap has to be done with care, because renaming one and not the other would quietly change what goes on the wire.

For the online flags, I would rather give DBMODERATORMODEL named values, isOnline and isOffline, than leave the literals scattered. Other code that reads the column probably compares against the same strings. So the constants must keep exactly the values written today, "1" for idle time of zero and "0" for positive or negative idle time. This means a small change in that class too. I'm choosing not to convert the column to a boolean or an int, because that would touch the schema and every reader, and it is out of scope for a naming pass.

Renaming getOnlineUsers1 to getSubscribedUsers matches its comment, "all subscribed contacts". The old name suggests an online filter that it does not apply. This is a public method, so every caller has to be updated at the same time. I still need to search for those callers. The companion activity is doing a similar pass, renaming movieAdapter, extraStr and getCategories2 to moderatorAdapter, categoryId and getModerators. Keeping both consistent helps reviewers. The other renames are local and cannot break callers. They cover listener parameters (addresses, presence, createdLocally, e, seconds, and connection and resumed in authenticated), doInBackground's params, vCardManager, lastActivity, and unavailable. One thing to watch is the authenticated parameter named connection. It will shadow the outer connection field inside that method. The body shown only calls chatInstanceIterator and sets loggedin, so this is probably harmless, but I should check the rest of the body. checkSender can simply return its expression directly.

In chatInstanceIterator, typing the iterator as Iterator<Map.Entry<String, Boolean>> removes the cast. setValue(false) still writes through to the map as before. None of these edits should change control flow, exceptions caught, or log text. The "Reconnectingin" message stays as it is.

A test should pin down the parts where a slip would matter. On an accepted request with no entry or a from-only entry, the stanzas go out as subscribed and then subscribe. With any other entry type, only subscribed goes out. On rejection, only unsubscribed goes out. lastseen must store the same flag strings as before for zero, positive and negative idle time. getSubscribedUsers must return the same list the old method did, and chatInstanceIterator must set every value in the map to false.